The name-service config fetch is built against an HTTP library whose classes carry unclear single-letter names (o, a_2, a(...)) and against org.apache.http headers. Move it onto the readable async-http-client API and the httpclient header types so the code builds, reads clearly and stays maintainable.

Right now ConfigHttpResponseHandler extends a class named o from com.loopj.android.http. It receives the config through an override called a(int, Header[], JSONObject), where Header comes from org.apache.http. The name o says nothing about what the parent is or which callback a stands for. NameServiceClient has the same problem: it builds an a_2 with a "name_service" argument and calls a(context, url, header, null, handler). I want all of these calls on the library's real API, which is JsonHttpResponseHandler.onSuccess and AsyncHttpClient.get, with Header and BasicHeader taken from cz.msebera.android.httpclient.

The override has to match the parent signature exactly, including the new Header type, or onSuccess quietly never runs. Marking it @Override catches that mismatch at compile time. The header-scanning body stays as it is. The client is no longer constructed with "name_service". ConfigResponseHandler probably needs a look, since it now wraps newConfig in a JSONObject before saving.

A test should confirm three things:
- a JSON response reaches onSuccess;
- the modified header is still picked out of the array;
- a null headers array is handled.